The product page's recommendations carousel no longer fits the rest of the product page. The page's content, the recommendation model and the carousel component have all moved to newer versions, but the carousel fragment on the product page still builds the old recommendation carousel, reads the old recommendation field names and implements the old listener callbacks. Recommendations should keep appearing under the product as before. Tapping a recommended product should still open its product details, and "see more" and product-tap analytics should still report "Product Details" as the source.

Right now `PdpCarouselFragment` fetches a recommendation for the current variant. Its `title`, `subtitle`, `footer`, `carouselId` and `carouselKey` getters read `title`, `subtitle`, `footer`, `carouselId` and `carouselKey` from it, and all return null until a fetch lands. When a widget model arrives, a coroutine on `scope` checks `widgetModel.products` and `isSafeToUpdate()`. It then builds a `RecommendationCarouselFragment` from the carousel id, the key, "Product Details" and the products, and replaces whatever is in the frame so a second fetch does not stack carousels. As the listener it overrides `onSeeMore`, `onProductClicked` with a nullable `Product`, and `openProductDetails`.

The recommendation model now exposes `widgetCampaignName`, `widgetVariationName`, `widgetExperienceName`, `widgetId`, `widgetTitle` and `recommendedProducts`. The carousel to build is `ProductCarouselFragment2`, and its callback contract looks different. "See all" arrives as `onSeeAllClicked`, product taps pass a non-null `Product`, and opening a product comes through `onCarouselEvent(eventName, productId, productSku, productName, productSlugUrl)`. Until this fragment follows those names, it won't line up with the interface it claims to implement.

I'll keep the public getters' names and point them at the new fields: title to `widgetCampaignName`, subtitle to `widgetVariationName`, footer to `widgetExperienceName`, carouselId to `widgetId`, and carouselKey to `widgetTitle`. Callers of the getters then don't change, and the "null until fetched" contract still holds. Using `widgetTitle` as the key is the least obvious of these, and I want to confirm it is the value the new carousel and analytics expect as a key. In the fragment construction, `recommendedProducts` replaces `products` in both the null guard and the argument. Rather than copy the navigation code into the new callback, `onCarouselEvent` delegates to `openProductDetails`, which becomes private. It passes the product id, name and slug, with null for the selected variant and for the last argument. The replace-not-add transaction and the main-thread launch stay as they are.

There are some edge cases. `eventName` and `productSku` are ignored, so every carousel event opens product details; if the new carousel raises other event kinds through this path, that needs a look. A null `recommendedProducts` still means no carousel is shown. With `Product` non-null in `onProductClicked`, any null handling inside it becomes redundant and is probably worth trimming, and any caller passing null will no longer compile. The tracking's guard on an empty carousel name stays.

Elsewhere, the `BaseBindingFragment` listener interface and the layout hosting the frame need checking against these signatures. A test should pin down four things. A widget model with null `recommendedProducts` adds no fragment. A model with products puts exactly one `ProductCarouselFragment2` in the frame, even after two fetches. The getters return the mapped widget fields. And `onCarouselEvent` opens product details with the given id, name and slug and no preselected variant.